The iterator constructors in LinkedMap name their parameters head and tail even when a descending iterator is given the tail as its start, so the signatures read as if iteration runs head to tail. The names should say which end is the start and which is the bound, so readers don't misread the direction.

BaseIterator takes two nodes, assigns the first to cursor and the second to bound, and the subclasses decide the direction. DescendingIterator starts at the tail and walks toward the head, yet its constructor and the base constructor both call their parameters head and tail. Anyone reading a descending construction sees head where the tail should go. The behaviour is probably correct; the names are the problem. I rename the base parameters to first and last, because the base class is direction-neutral. DescendingIterator's parameters become tail and head, which matches what its callers pass.

Parameter order and the assignments to cursor and bound stay exactly the same, so no caller changes and behaviour does not change. I still check that every construction of DescendingIterator passes the tail first. A test worth keeping iterates a map in descending order and confirms it yields entries from tail to head, including the empty and single-entry maps.